The coroutine lambda classes in this code base name the coroutine machinery through short, unreadable aliases: wf.c_2 for the continuation, yf.j for the suspend-lambda base, hg.p_2 for the two-argument function, xf.a_2.COROUTINE_SUSPENDED for the suspension marker, and sf.b0_2.a for the unit value. Anyone reading or maintaining a lambda such as ScopedSuspendLambda has to guess what each alias means. These references should use the standard Kotlin coroutine and function types and values under their real names, so the code reads plainly and matches the rest of the project. Behaviour must not change.

ScopedSuspendLambda holds a block, a holder and a fieldCount. Each invoke casts p1 to aj.a0_2 and p2 to the continuation type, creates a fresh instance through create, and calls invokeSuspend on it with the unit value. invokeSuspend branches on fieldCount. In the label-0 path it builds a w1_2 producer, sets label to 1, and invokes block. If the result is the suspension marker it returns that marker; otherwise it returns the unit value. Many of these steps name a framework type or value through an opaque alias: the base class, the Function2 interface, the continuation parameter and return types, the marker and Unit.

The aliases are the whole problem. What each one stands for is only implied by how it is used. So I replace them with the fully qualified Kotlin names: kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, Function2, kotlin.coroutines.Continuation<Any?>, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit. I could add imports instead, but the sibling Kotlin lambdas, DeleteTrackLambda and PreferenceObserver, are switching to fully qualified names the same way, so I keep to that convention. The Java SyncStep classes do the same but have to use CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I leave the app-specific names alone, such as aj.a0_2, g1_2, w1_2 and the o() call, because their meaning is unclear and renaming them is a separate job.

The comparison against the marker must stay an identity check (===). The marker is a singleton, and the lambda forwards it unchanged so the caller also suspends. The nullable completion in the constructor stays nullable, and create keeps passing the completion through. create is an override, so its signature has to match SuspendLambda's own after the rename; that is probably where a compile error would show if a type were wrong. The bare Function2 on the class and on the block field has no type arguments, which may need a look when compiling. Other files that still use the old aliases have to change together, or the shared types will not line up.

A test should pin down three things. invoke returns COROUTINE_SUSPENDED when the block suspends. It returns Unit when the block finishes at once. And each invoke runs on a fresh instance, so label and scope are not carried over from one run to the next.